The helpers for building and reading small XML fragments are spread over several utility classes: AppUtil for tags and node values, a separate formatter for parsing, and more elsewhere. PersonalData, which writes and reads a customer's salutation, name, birth date, payment method (direct debit, credit card or prepaid), address, email and control media, depends on AppUtil for this. I want all XML handling to live in one utility class, with PersonalData and the other callers using it. The XML that PersonalData writes and the values it reads back must not change, because the server depends on that exact format.

PersonalData builds its request XML by hand. Each field goes through AppUtil.createTag, and the results are nested by wrapping the joined string again: lev or cc inside bez, the address fields inside "adress", and cmNumber, cmType and an optional cmDate inside controlMedia. The final string joins anrede, name, vorname, an optional birthDate, bez, adress, email and controlMedia. The parsing side walks the DOM children, switches on node names and reads each leaf with AppUtil.getNodeValue. So this one class uses two XML helpers that sit in a general-purpose utility class, while the parser that FragmentFactory calls lives in NodeFormatter. I want all of that in one place.

I am creating an XmlUtil class in the util package. It gets element(tag, text), getNodeValue(node), parse(xml), getNodeText(node) and format(node). element writes the text as given and writes null as an empty string. getNodeValue returns the value of the first child, or null when the node is null or has no children. In PersonalData I only swap the call sites, and every tag name stays exactly as it is, including "adress", "anrede", "vorname" and "sepaMandat". I am not changing the call sites to use DOM building through a Document and format(). That would change how the output looks, for example empty elements might come out self-closed, and it would mix a behaviour change into a relocation. The string-concatenation form keeps the wire format byte-for-byte, as long as element matches what createTag produced. I still need to compare the two carefully for how they treat null text and whether createTag escapes anything. If they differ, the move is not neutral.

For reading, getNodeValue returns null for an element with no child. The birthDate and cmDate branches already guard with StringUtils.isNotEmpty, so an empty element is skipped there. Other fields, such as the email, the IBAN and the address parts, will receive null. That matches the new helper's documented contract. I need to check that AppUtil.getNodeValue also returned null in this case and not "". expireDate passes the value straight into DateUtil.parseExpiry, so that method needs a look for how it handles null. An element whose first child is a comment or whitespace would give that child's value. Again, this matches first-child semantics, and I am not changing it.

On the writing side, the prepaid case still produces an empty prepaid element inside bez. An unexpected payment type still only logs, and bez is written with empty content. cmDate and birthDate stay conditional on a non-null date. Payment fields that are null become empty elements through element's null handling.

Other code moves along with this. FragmentFactory swaps NodeFormatter.parse for XmlUtil.parse and imports XmlUtil in its place. DbHandler moves from CommonUtil to GlobalSettings for zeroPadInt. Any remaining users of AppUtil.createTag, AppUtil.getNodeValue and NodeFormatter need finding and converting before the old helpers can be removed. That applies equally to NodeFormatter, so it does not linger as a second parser. XmlUtil logs through AppLog, so it has to be available in the same package.

A test should build a PersonalData for each payment type, call the XML writer and assert the exact string, tag order and the misspelled names included. It should then parse that string back and check that every field round-trips. Further cases should cover a null birth date and a null control-media date producing no element, a null field producing an empty element, and an empty element reading back as null. Unit tests for XmlUtil itself should check element with null text, getNodeValue on a null node and on a childless node, and parse returning null for malformed input.